Party demographics cannot yet be relied on through the SOAP party business service. Nothing checks that a party can be given an Income demographic whose spec value is a small XML document, and then have it updated, read back, listed and filtered by type. A demographics spec value with no XML namespace must also go through cleanly. A stale update must be refused and leave the stored value alone, and demographics for a party that does not exist must be refused. I want this whole round trip to work and to be pinned by a test, so later changes cannot quietly break it.

The SOAP test class for the party business service already covers compliance, events, groupings and the hierarchy node searches. It does this through the helpers `person`, `soap`, `read`, `code` and `lastUpdate`. Demographics have no coverage. They differ from the other areas because their payload is a spec value: an attribute value holding escaped XML that the server checks against a spec format and resolves to a spec. For type 7800, Income, the spec is 7800 and the format is 7800, and the value is an Income element with an Amount and a Currency.

Resolving a spec value probably needs the namespace of its XML, and that goes through a `DynamicAttributeNameSpaceResolver`. I am supplying `SimpleNameSpaceResolver`, which takes the namespace of the root element and returns null when the root has none. It uses a namespace-aware SAX parse and throws a marker exception at the first `startElement`, so only the root is read and the rest of the document is ignored. A DOM parse would also work, but it builds the whole tree just to read one URI. A parse failure of any other kind becomes a `JPALException`. The Income XML in the test has no namespace, so this test exercises the null branch, which matters most here. I still need to check that the resolver is actually the one wired into the demographics path.

For the test, I add a small `income(amount)` helper that builds the `demographicsSpecValue` with spec format 7800 and the escaped Income XML. This keeps the add, update and stale requests readable. The shared part of the request (party id, demographics type code 7800, start date) goes in one string, which both the add and the update reuse. The add should return a `PartyDemographics` whose demographics type value and whose spec's spec name are both "Income". Those two checks show that the type code was resolved and that the spec was found from the value.

The update sends the id from the add, the same fields, an amount of 6000 and the add's last update date. The test checks that the response value contains 6000. A separate `getPartyDemographics` must then return a value containing `<Amount>6000</Amount>` unescaped, which shows the stored XML survived intact. `getAllPartyDemographics` at ACTIVE must list this record first. `getPartyDemographicsByType` with type 7800 must return exactly one record, so a second party's data or a duplicate row would show up.

The edge cases are the stale update and the missing party. Resending the same update with 7000 still carries the add's last update date. The row's date changed at the first update, so the server must answer with code 43604. A fresh read must still show 6000, which proves the refusal left the stored value unchanged. Adding demographics for party 12345, which does not exist, must fail with code 105 rather than create an orphan row.

Beyond the resolver and the test, the test file needs `assertTrue` and imports for `PartyDemographicResponse`, `PartyDemographicsResponse` and the `PartyDemographics` transfer object. The response accessor names `getPartydemographic` and `getPartydemographics(0)` follow the generated classes. The test only passes if the server side resolves spec 7800 for format 7800 and the resolver returns null for a root with no namespace.